The step where the house's agent taps 扫码确认 in a chat and enters a cooperation code is written out twice in our Robolectric tests. ChatTest has its own private helper for it, and HouseMatchTest repeats the same dialog-driving lines inline. Both tests should drive this step through one shared test utility, so that a change to the scan dialog needs fixing in only one place.

Today ChatTest has a private scan(chat, code) method. It clicks the "扫码确认" text in the chat, takes the latest dialog from ShadowDialog as an AlertDialog, fills the first EditText with the code, and clicks BUTTON_POSITIVE. HouseMatchTest repeats those same four steps inline, with the cooperateId as the code. ImTests is already the shared home for chat helpers such as open, loginAs, withText and send-style steps, so a public static scan(P2PMessageActivity, String) belongs there. I'll find the button through chat.getWindow().getDecorView(), the same way the other ImTests helpers do, rather than depending on ChatTest's screen().

ImTests needs imports for the support AlertDialog and ShadowDialog. ChatTest loses its private method and calls ImTests.scan for both the wrong code "8" and the right code "1". HouseMatchTest calls it with the cooperateId and can drop its AlertDialog and EditText imports. ChatTest's AlertDialog/ShadowDialog/EditText imports may now be unused and need a look. No new test is needed. The existing assertions should still pass through the shared helper: the "合作码不正确" toast and stepStatus 5.